The session data screen no longer builds because several calls use argument names that no longer match what they call. These names need to be brought back in line so the screen compiles and still requests up to five "VAK" sessions and opens the preset sheet.

In this fragment, several Kotlin named arguments probably no longer match the current declarations. The view model factory is given `repository`. `viewModel.get` is given `sessionRequest`. `SessionRequest` is given `product`. `SessionAdapter` is given `onItemClick`. The Safe Args direction to the preset bottom sheet is given `session`. Named arguments only compile when the name is an exact match, so each mismatch is a build error. The fix is to rename the labels at the call sites to `sessionRepository`, `request`, `deviceType`, `onClickCallback` and `vakSession`. The values stay the same. I do not rename the declarations, because other fragments appear to rely on the current names too.

The riskiest rename is `product` to `deviceType`. I need to check that this field carries the "VAK" value to the backend under the same meaning, and is not a different filter. `vakSession` also has to match the argument name in the navigation graph. The limit of 5, the client id and the null-preset check stay as they are. A test should check that the built `SessionRequest` has the client id, a limit of 5 and "VAK", and that clicking a session without a preset opens the sheet.